Several activities, including the passenger-number screen, check their cached views for null through a helper reached as `i.a` from `app.jvm.collections`. That name says nothing about what the call does. It is also hard to read next to the other Kotlin runtime calls in the same files, and `RideActivity` already calls the same helper under a different name. These checks should use the standard Kotlin runtime not-null check instead, with no change to how the panels are sized or when the fragments attach. Then anyone reading these layout listeners can tell at a glance what each guard does.

In `setupLayout`, every lookup through `findCachedView` before the final `requestLayout` is followed by `i.a(view, "name")`. That covers the root `RelativeLayout` before the listener is registered, twice more inside `onGlobalLayout`, and then `driverInfoFrameLayout` and `tripInfoFrameLayout`. The pairing of a view with its id string suggests a guard that fails if the lookup returned null. The helper's own name doesn't make that clear, though. The same pattern appears in `SelectTipActivity` and `CreditPaymentActivity`. `RideActivity` imports the helper as `Intrinsics` from the same package and calls `Intrinsics.a((Object) view, ...)`, so one concept is spelled two ways.

I'll point all of them at `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`, which takes the value and a description of the expression. `kotlin.Unit` and the function types already come from the Kotlin runtime, so this adds no new dependency. I'm keeping one guard after each guarded lookup rather than caching the views or dropping the checks. Even where the same root is fetched several times, the check happens right before use, and leaving that structure alone keeps this a pure readability change. The `(Object)` casts in `RideActivity` can go, since the standard method already accepts any object.

Before switching, I need to look at what `i.a` actually does when given null. If it throws a different exception type, or doesn't throw at all, the behaviour on a missing view would change. The standard check throws, with a message built from the given name. The lookups, the self-removal of the listener before the resize, the `(int)` truncation of width times `getScrimAlpha()`, and the final `requestLayout` all stay as they are. After all the call sites are moved, I should check whether anything else still imports `app.jvm.collections.i` or its `Intrinsics` alias before deciding what happens to that package. The files not touched here may need the same edit.

A test should confirm that the behaviour is unchanged. With a root 1000 px wide and a ratio of 0.333, both panels should come out 333 px wide. The listener should run only once even after `requestLayout`. The callback should run after sizing. A test with a cached view missing should confirm the check fails right away, with the view's id name in the message.